On the verify-code login screen, the "phone number unavailable" (200100) and "service busy" (200109) errors appear in the plain default crouton style. They should look like errors, matching how the same failures are shown in the registration flow, so users recognise them as failures.

Today the login verify-code handler in LoginWithVerifyCodeActivity shows both the 200100 and 200109 messages with CroutonStyles.DEFAULT. The sibling registration fragment shows the same two messages with an alert style, so one failure looks different depending on the entry point. The crouton style constants are also being settled across the project. Callers currently use a mix of DEFAULT, ALERT and a separate CroutonErrorStyles.ALERT, and everything is moving to alertStyle and infoStyle. So I am not just swapping DEFAULT for the old ALERT here. I use CroutonStyles.alertStyle so this screen uses the same name as the rest.

Only the two error branches change. The weakActivity null checks and the R.id.crouton_container target stay as they are, and the errCode == 0 and other branches are untouched. I still need to check that alertStyle exists on CroutonStyles, and whether any remaining DEFAULT or ALERT callers elsewhere need moving too. A test should confirm that each of the two codes shows its message with the alert style.